The main map screen lacks two things. The zoom in and zoom out buttons in the layout do nothing on a normal tap. The user's recorded track is also not drawn, even though there is a preference for how many days of track to keep. Tapping the buttons should zoom the map one step. The recent track should be drawn on the map, limited by that setting, so users can see where they have sailed.

In onCreate the map is centred from the saved preferences. Then a ZoomControls is built around mapView, the nav panel and its toggle are wired, and addStaticOverlays() runs. After that come the map events and shoreline overlays and applyMapLayer(). The zoom buttons imageButtonZoomIn and imageButtonZoomOut get no plain click listener here. ZoomControls probably handles only the long press, to zoom 14 or 6, but that still needs a look. I will give each button a click listener that calls mapView.getController().zoomIn() or zoomOut(). I will also move addStaticOverlays() up so it runs before the controls are set up, and add a short comment describing the screen.

For the track I will create a MyPathOverlay in a magenta-ish colour, Color.rgb(200, 0, 120). I load it through loadTrack with keep_track_days, which is stored as a string, default "30", so I parse it with Integer.parseInt. I register it through setStaticOverlay under SailGribApp.getStaticOverlayPath() rather than adding it to the overlay list myself, which probably keeps one instance per key. A badly formed preference value would throw in parseInt, so that setting's input should be checked. A test should confirm that a tap changes the zoom by exactly one step, that a long press still goes to 14 or 6, and that only points within the set number of days are drawn.